The app-list screen still uses names left over from a user list: the adapter's list-loading method, its view-type constants, and the fragment's RecyclerView and adapter fields all say "user". That misleads anyone reading or testing the code. Rename them so they describe apps, with no change in behaviour.

AppListAdapter shows a hidden header row at position 0 and app rows after it. Yet its constants are USER_HEADER and USER_ITEM, and its replace-the-list method is addUserList(userListModel). AppListTestFragment holds recyclerUsers and userListAdapter. The names probably come from an earlier user list, and they no longer match what the screen shows. I'm renaming them to VIEW_TYPE_HEADER, VIEW_TYPE_APP, addAppList(appList), recyclerAppList and appListAdapter. The constant values 174 and 158 stay as they are, along with all of the logic. In StepperProgressAdapter I'm also renaming scheduleShipmentFragmentListener to createPackageListener to match its CreatePackageListener type.

The public method is renamed, so every caller has to change with it. That includes this test, which calls addUserList directly. The ButterKnife binding class sets the field by name, so it must refer to recyclerAppList. Its error string should change too. The existing test still checks that a rebound holder for an unchecked app shows no status.